Error messages that join text labels with an integer are built by several near-identical helpers spread across the code base. ValueUtil uses one of them. Every caller should share one helper so that these messages stay consistent and the duplicate helpers can be retired.

In `toJavaValue`, the `ArrayValue` branch guards each element access. If the index is at or past `size()`, it throws a `NoSuchElementException`. The message comes from `MessageBuilder.build` in `app.util`, called with two empty labels, a fresh `StringBuilder` and the index. Other call sites with the same four-argument shape are being moved onto `LogStringUtils.appendLabeledInt`. For example, `LogUtils.putByteBuffers` used `KeyFormatter.format`. `ValueUtil` should follow them so that its dependency on `app.util.MessageBuilder` goes away.

A `MessageBuilder.build` also exists in the `text` package, and `ByteString` now uses it. That one takes extra trailing string arguments, a different shape from this int-only case, so it is not the right fit here. The swap is only safe if `appendLabeledInt` produces the same string as the old `build` for empty labels and an int. I still need to confirm that. A unit test should pin that output and check that `toJavaValue` still converts nested array elements the same way. I also need to search for any remaining users of `app.util.MessageBuilder`.